Preference reads and writes go through several differently named helpers. There are typed getters and setters, PreferenceUtil's getInt and putInt, and unclear short names like a and b. Callers should use one consistent pair of accessors on MusicUtils so settings code is easier to read and maintain.

In KeyWordFlowLayout the layout pass stores the measured height. On the first pass it saves initialHeight under "key_random_height" with PreferenceUtil.putInt. On later passes it reads that key back with PreferenceUtil.getInt, using a default of 0, subtracts 70 to get viewHeight, and then calls buildKeyWordViews. Elsewhere the same job is spread across MusicUtils.getString, putString, getIntPref, setStringPref, and the unclear a and b. The cause is just accumulated naming drift. I'm settling on overloaded MusicUtils.getPreference and putPreference, with the value's type carried by the default or value argument.

Here I only swap the PreferenceUtil import for MusicUtils and route both calls through the new names. The key, the default 0, the minus-70 arithmetic and the pass logic stay the same. The int overloads have to resolve correctly so viewHeight stays an int. The other callers get the same rename for String, int and Boolean values. Whether PreferenceUtil still has other users needs a look. A test should confirm that a stored height round-trips through the new pair.